When a user posts a comment on an album content item, the new comment never appears in the content's comment list. The count increases, but the data array keeps the old comments, so the listener and the UI get stale data. The array should hold the new comment.

After the create call succeeds, the code bumps content.comments.count, copies the existing content.comments.data into an ArrayList, appends response.data, and then calls newComments.toArray(content.comments.data). The list is always one element longer than the array, so toArray allocates and returns a fresh array. That return value is thrown away, and content.comments.data keeps its old length, without the new comment. Downstream, mCommentCreatedListener.onAlbumContentCommentCreated gets a content whose count and data disagree.

The fix is to assign a new array to content.comments.data. I keep the element type by copying with Arrays.copyOf over newComments.toArray() with the list size and content.comments.data.getClass(), which needs the java.util.Arrays import. This assumes data is non-null, as the existing Collections.addAll call already does. A test should create a comment on content that has N comments. It should check that data then has N+1 entries with response.data last, and that the listener sees that updated array.